The free-download result handler in FreeDownloadActivity reads clumsily. It copies downloadInfo.getAmount() into throwaway locals, and it names the unit text "balance", which misleads anyone reading it. It should read cleanly and name the unit as what it is. The displayed amount, the unit text and the retry behaviour must stay exactly as they are today.

Right now the success branch takes downloadInfo.getAmount() twice. The first copy goes into a variable called balance, which is then overwritten with only the Arabic-range characters (\u0600–\u06ff). The second copy goes into q, which exists only so that \D+ can be stripped off to leave the ASCII digits as quantity. The name balance is wrong, because that string is the unit label set on quantityTypeText, not a balance, and q adds nothing. I'll call getAmount() directly in both expressions and rename balance to unit.

Both regexes stay the same and the order of work stays the same. When quantity is empty, setRetryVisible(true) still runs, and otherwise freeDownloadText gets the digits and quantityTypeText gets the unit. One thing to keep in mind is that \D drops Arabic-Indic digits too, which the existing comment already notes. I'm leaving that alone on purpose, since this is only a tidy-up.

getAmount() is still called twice, just as before. That is equivalent whatever the getter does, since the current code already calls it twice. A test that is worth having feeds in an amount such as "500 ميجابايت". It should check that "500" lands in freeDownloadText and the Arabic unit in quantityTypeText. An amount with no ASCII digits should still show the retry option.